In the drag-and-drop fill-in-the-blank exercise, the fragment's count of filled blanks drifts. Lifting an answer out of a blank leaves the count unchanged. Dropping onto a blank that already holds an answer raises it anyway. The count should always equal the number of blanks that currently hold an answer.

The touch listener updates `fragment.filledCount` in one place only, the branch where a drag is dropped onto a blank, and it always increments there. Two paths break this. When a drag starts from a blank that already holds an answer, the code resets that blank to "_____" and clears its tag. The count is not reduced, even though the blank is now empty. When an answer is dropped onto a blank whose tag is already set, the old answer is handed back and replaced, yet the count still goes up. Because of this, the count can exceed the real number of filled blanks.

I am keeping the blank's tag as the marker of whether it is filled. At pickup, where the tag is set to null, I decrement. At drop, I increment only if the target's tag is null, and I check that before the tag is reassigned. A replacement then leaves the count unchanged.

One case still needs a look: picking an answer out of a blank and releasing it somewhere other than a blank. It probably ends as an empty blank with the count already reduced, which is correct, but I should confirm what that path does. Tests should cover four sequences: fill then remove, fill then replace, move an answer from one blank to another, and drop onto an empty blank. After each, the count should equal the number of tagged blanks.